The plugin code is full of explicit casts on view lookups, and on an item passed as an intent extra, that the compiler and lint now report as redundant. They add noise to every view-binding block and hide real warnings. Clean them up across the supplier-business plugin and shared UI code, with no change in behaviour. In particular, the single-choice screen must still return the picked item.

Nearly every place that binds views does it the old way. In CommonSingleChoiceActivity, findViewById(R.id.lv) is cast to ListView. In ChoiceAdapter.bindView, holder.findView results are cast to TextView and ImageView. The click handler casts items.get(selectedIndex) to Parcelable before calling putExtra, and that cast is the only reason android.os.Parcelable is imported. Since findViewById became generic, these casts only repeat the declared type, and the compiler flags them as redundant. Dropping them here lets the target type drive inference. holder.findView is probably generic in the same way in BaseListAdapter, and I need to confirm that before relying on it. I am doing a plain removal rather than suppressing the warning, because the casts carry no information.

The Parcelable cast needs more care than the view casts. Without it, overload resolution picks the putExtra variant from the static type of the list element, which is probably StampedText. I need to check that it implements Parcelable. If it also implements Serializable, or neither, the call could become ambiguous or switch to a different overload, and the caller reading "item" back would break. After that, the import goes away. The same cleanup applies to BaseLazyFragment, RegionAdapter, DefaultLoadingLayout, DialogActivity, SupplierAuthActivity and SupplierBusinessActivity. A test should check that selecting a row returns RESULT_OK with "position" and an "item" extra that can be read back as a Parcelable.